Two sync problems lose or keep the wrong data. When a pulled change cannot be decrypted or authenticated, it is silently skipped and the cursor still advances past it, so the change is never fetched again. Separately, after the server rejects a mutation batch and the outbox entries are dropped, locally created items the server never accepted stay in the vault as orphans. Both should be fixed so local state matches the server.

In the pull loop, a change whose decryption fails yields a null `decrypted`, and the code saves nothing and moves on. The comment says the cursor still moves past it. There is already an `unrecoverableFrom` variable checked after the loop, so the fix is to set it when decryption fails. I take the smallest `serverSequence` among the failures, falling back to `requestCursor + 1` when the field is missing. The existing post-loop handling then holds the cursor before that point, so a later pull retries. I still need to confirm how that handling treats the value. A test should feed a batch with one undecryptable change and check that the saved cursor does not pass it.

In the rejected-batch path, the batch's mutations are removed and `pullChanges` runs. An item that exists only because of a rejected create then has no server copy and no pending mutation. After the pull, I compute the batch item ids that are neither in `knownIds` nor in the current outbox. Inside one transaction synchronized on the database, I delete those rows from `vault_item`, filter `itemsCache`, and bump `revision` so observers refresh. Ids still in the outbox are kept because a later mutation may still create them. A test should check that a rejected new item disappears while known items and queued items survive.